On the live navigation screen, two things go wrong. If the navigation-state confirmation dialog is dismissed with the back key, swiping stops working until the screen is reopened. Entering a decimal weight such as "35.5", or a weight with stray spaces, fails instead of being saved. Back-key dismissal should behave like either button, and decimal weights should be accepted as entered.

In changeNavState the dialog already refuses outside touches, and both buttons set nav_move_status back to true and null out alertDialog. The back key still cancels it, though, and nothing handles that path. The flag probably stays false, so later swipes are ignored, and a stale alertDialog reference lingers. A cancel listener that does the same reset as the buttons closes that gap. I prefer this to making the dialog non-cancelable, because dismissing with back is reasonable, and the doc comment should now mention the back key. Only the positive button should still lead on to addTripOperation.

The weight save parses with Long.parseLong, which throws on "35.5" and on surrounding whitespace. Building the value with new BigDecimal(weightStr.trim()) keeps the decimal exactly. Non-numeric text will still throw, so any guard that runs before this needs a look. The same parsing fix belongs in NavNowFragment and RouteHisMdfActivity. NavNowFragment's display should use toPlainString so that 100 doesn't come out in exponent form. Tests should check that "35.5" and " 12 " are sent correctly, and that a swipe works again after a back-key dismissal.